The dialog for picking Oracle databases to restore works, but its code is hard to read and produces compiler warnings. The constants that select the granular restore mode are named after their numbers, not after the tablespaces, tables and datafiles modes they mean. Several names are misspelled (horizantal, archieve, Fiels, Parater). There are unneeded casts, an unused import, locals that are computed and never read, and a value that is set to itself. Please tidy this class so it reads clearly and compiles cleanly. What the dialog does must not change.

The window builds a horizontal layout of database list, left radio panel and right detail panel. It also restores saved options in applyValue. The mode is passed to granularRadioButtons as an int, and the switch inside uses cases named ONE, TWO and THREE. They map to the tablespace, tables and datafiles radios in that order. The names say nothing about that mapping, and the nearby comment has to explain it. Renaming each constant after its mode makes the switch and the calls in applyValue explain themselves. I keep ints rather than moving to an enum. The values are only used inside this class, and an enum would also change the signature of granularRadioButtons for no gain in behaviour. ZERO is left as it is for now.

Most of the misspellings are local. horizantalPanel is a package-private field, so before renaming it I need to search the project for any outside reference. The archieveLog and controlFiels panels and the isArchieveLog and isParaterFile locals are purely local and can be renamed freely.

Several casts look redundant. GWT.create is generic and infers FlashImageBundle. The ModelData get method in GXT is generic too, so the casts to String and ModelData on "name" and "parent" can go. The sencha TextField's getValue already returns String. The cast to OracleNodeModel on getOracleNodes().get(0) can only go if that method returns a list typed to OracleNodeModel. I need to confirm that before relying on it. Once that cast is gone, the OracleNodeModel import is unused.

There is also dead code. The local selItem only aliases selModelItem, and rootName in the tree-building method only aliases dbName. pname is assigned from restoreDatabasePanel.pdbName and never read. In applyValue, tablesList, isSelectAllDataFiles and isSelectAllTableSpaces are fetched and never used. The loop calls setSeqNo(getSeqNo()) on each DBFileDetails, which writes the value back to itself. Dropping these is safe only if the getters and setter are plain accessors with no side effects. That is probably so for these data models, but I'll check before removing the calls.

One thing I deliberately leave alone is the rootName != selectionName reference comparison in the selection handler. The comment next to it explains that it relies on object identity: the two are the same object only when the root itself was picked. Changing it to equals would alter behaviour when a child and the root share a name, and that is outside a cleanup. The pdbflag logic and the port parsing with its NumberFormatException error box also stay the same. Only the cast on the parse argument goes.

Because nothing should change at runtime, a test should pin down existing behaviour. Given saved options with each of the tablespace, tables and datafiles flags set, applyValue should select the matching radio. Saved tablespaces and datafiles should be re-selected, and the archive log, control file and parameter file checkboxes should follow their saved values. Picking a PDB and entering non-numeric port text should still show the error and keep the dialog open. Picking the root should still hide the port box. A clean compile with no warnings about unused imports or locals in this class is the other check.